The month report list misbehaves after the adapter is cleared and refilled. Once clear() runs, pages that were loaded before can never be added again, so a refresh stays empty or is missing data. The sticky section headers are also wrong when the first item's number is not 1, because the first group gets split or mislabelled. Separately, the average column shows stale values from recycled rows when the divisor is zero and on summary rows. Clearing should fully reset the adapter, sections should follow the real data, and those average cells should be blank.

In MonthStickyAdapter, addList records the first number of each accepted page in loadedNumbers and rejects any page whose number is already there. clear() replaces items and resets sectionPositions and sectionTitles, but it leaves loadedNumbers alone, and the comment on the field says so. After a clear, a reload of the same pages is silently dropped. The fix is to empty loadedNumbers inside clear() and to update the comment so it describes the reset. DayStickyAdapter has the same problem with addedNumbers. I will clear that list there too and also reset its loading flag, so a clear that happens during a load does not leave that adapter stuck.

getSectionPositions always puts 0 in the list first and then records a new position wherever the number differs from tempStartPos. That value starts hard-coded at 1. If items.get(0).getNumber() is anything other than 1, index 0 counts as a change and gets recorded again, which produces a duplicate section. Seeding tempStartPos from the first item's number fixes this. I still need the guard for an empty list, and it keeps 1 as the default, which does no harm because the loop never runs when the list is empty. The day adapter seeds currentChar the same way.

In getView, holders are recycled. The average cell only gets text on a detail row with a non-zero success count. On detail rows with a zero divisor, and on summary rows, the cell keeps whatever text it showed before. So I set an empty string in both of those branches rather than skipping. Integer.valueOf will still throw on non-numeric input, and that behaviour stays as it is.

Tests should cover three things. First, after clear(), addList should accept a page with a previously seen number. Second, the section positions for items whose numbers start at, say, 3 should contain no duplicate 0. Third, a recycled view bound to a zero-divisor row or a summary row should show an empty average.